The discovery profile service reads stored profile properties through casts that are doubled, so the same cast to String[] appears twice in a row on a single expression. It is noise that trips redundant-cast warnings and makes readers wonder whether something odd is going on. It should read as a single plain cast, with no change in behaviour.

In USMSExtendedDiscoveryProfileService, the "ResourceTypes" and "RelationshipTypes" values are read with prop.getValueObject() and then cast to String[] twice. This happens once where the profile properties are looked up by name to build the ResourceCollectionCriteria, and again inside the loop that matches each property name case-insensitively alongside "ModuleId" and "OID". The second cast does nothing, because the first already yields a String[]. I drop it and keep one cast. I still need the cast itself, since getValueObject evidently returns a broader type, so I am not rewriting the reads or adding type checks.

Behaviour must stay exactly the same. A non-array value still throws ClassCastException at the same spot, a null value stays null, and createCollectionCriteria still receives the same arrays. The same doubled pattern appears in the discovery task, the event response plan utility and the manageable element utilities, and other redundant casts exist in the JSON marshaller, so I clean those up together for consistency. No new test is needed. The existing profile round-trip tests should keep passing, and a quick test that a stored String[] comes back intact would confirm nothing regressed.